The Website screen's test starts from a prebuilt Website activity. It only checks that the drawer has four entries and that item 3 opens the Website class. It never checks how the app actually starts for a user: from the launcher entry, with the audio services bindable. Nor does it check that every drawer entry opens the screen it claims. I want the test to begin at the real launcher activity and confirm its title. It should click each drawer item and check that the right screen opens. Then it should confirm the Website screen shows its title and loads its page.

Today the test reuses the `activity` field (a Website instance) and asserts its title is "Website" and the last URL its `webView` loaded is `PAGE`. It then checks that the drawer list holds 4 items, that position 3 reads "Website", and that clicking it starts `Website_1600894994_d79edeb1e3`. The count is hardcoded and only one entry is exercised. The launch path a user takes is never touched. A wrong launcher declaration or a drawer entry pointing at the wrong class would pass unnoticed.

I'll take the launcher class from the manifest instead of naming it. I query the package manager for the MAIN/LAUNCHER intent scoped to the app's package, load that class name, and build it with Robolectric using that intent. Starting screens probably bind the audio services, so I reset `AndroidHost` and register `AudioService` and `AudioCacheService` as bindable with their START actions before building anything. That launcher should be titled "Podcast 1". The drawer length comes from the `activity_000_classes` resource array, not a literal 4. Each item click should yield a started intent whose component equals the matching array entry. That catches both a count mismatch and a misrouted entry. I keep the check that position 3 is labelled "Website".

The last intent captured by the loop is the one for the final item. Building the Website activity from it assumes the last array entry is the Website screen, and the label check on position 3 only holds together if there are four screens. That ordering is worth remembering if the array changes. Once Website is built from that intent, I check its title and that the WebView found by `R.id.webView1` last loaded `PAGE`. This keeps the old checks while exercising the real navigation. I'll also see whether the old `nextStarted()` helper is still used elsewhere in this class.